The click listeners in the phone-registration step-two screen use a meaningless parameter name, arg0, for the clicked view. Related classes have the same kind of unclear names. The maintainer wants readable, conventional names so the registration flow is easier to follow and to maintain. Behaviour must not change.

In RegisterPhone2Activity, both backClickListener and closeClickListener override onClick(View arg0). Neither body uses the parameter. The back listener starts a fresh RegisterPhoneActivity and finishes this screen, so the user has to enter the number and SMS code again. The close listener just calls onBackPressed(). arg0 says nothing about what it holds. Android's convention is onClick(View v), so I rename it to v in both listeners. Since the name is local to each method and never referenced, the rename cannot affect behaviour or the override.

I'm applying the same cleanup elsewhere for consistency. That covers the listeners in RegisterPhoneActivity and RegisterUserNameActivity, and names like byte0/abyte0/ac, context2/callback2/payInfo2 and execute2 in the utility and controller classes. Renaming execute2 means every call site in HttpUtil has to follow, or it won't compile. A test only needs to confirm that back and close still navigate exactly as before.